The greeting share code uses names that mislead or are misspelled. The two share parameters are called a keyword and a hint. Arrays of share text are called ids. A load-more listener is called a scroll listener, and a URL parameter is spelled "detial". Readers misjudge what each value holds. I want every name to say what it holds, with no change in behaviour.

In GreetingLayout, showSharePopup takes shareKeyword and contentHint and passes them by position into ShareDataProvider after the title. The popup is built once, so those values from the first call stay in use. That is a behaviour fact, and only the wording of its comment should change. What the callers probably pass is share text and a share link, so I rename them to shareText and shareLink. The ShareLauncher interface should change with them, though Java does not require its parameter names to match. I keep the argument order exactly as it is, because ShareDataProvider receives them by position, and its own constructor parameter names still need a look.

The other renames are local: contentIds becomes contents, d_shareType becomes shareType, detialUrl becomes detailUrl, and the grid adapter's scroll listener field and setter get load-more names. GreetingContentView then calls the new setter. The logged key "d_sharetype" must stay byte-for-byte, since it is a collection key and not a variable name. A test should pin down three things: the same values reach ShareDataProvider in the same order, the logged share type per channel is unchanged, and onLoadMore still fires when the last row is bound.